The app no longer builds, and the break sits in the ticket data access layer. The DAO interface and its implementation disagree. The dashboard's "clear cached schedules before opening a filtered schedule list" step, and the raised-ticket list's insert and read by tab, are declared but not implemented. Attachments are looked up two conflicting ways under one name. A preferences getter is also left unclosed. I want the project compiling again with one clear attachment lookup by owner id and kind, and with schedule clearing and raised-ticket caching working, so the dashboard and ticket lists behave offline as before.

Right now TicketDao is an annotated Room interface split into commented areas: the sync queues, raised tickets in the Ticket table, assigned tickets in TechTicket, schedules and appointments, tasks and checklists, and attachments. Next to it sits a TicketDao_Impl in the same package that implements it by hand with prepared statements and cursor mapping. The interface has drifted from that class. clearSchedules is declared at the end of area B, and insertTickets and getTickets are declared in area B, but the implementation has no bodies for any of them. So the class cannot satisfy the interface.

A second compile error is in the interface itself. getAttachments is declared twice with the same parameter list of two ints and the same LiveData of AttachmentsModel return type. One version filters on ticket_id and tab_type. The other, in area F, filters on attachment_id and attachment_type, where the owner id is something like an asset's traceability id and the type is 2 for asset and 4 for ticket. Java cannot overload on parameter names, so one has to go. I keep the area F version because it is the general owner-plus-kind lookup and covers tickets through kind 4. The ticket_id/tab_type form is the narrower one. Any caller that passed a ticket id and tab type needs a look, since the meaning of the second argument changes from a tab to an attachment kind. I also drop deleteByTicketType from area C. Before doing so I check that nothing still calls it, or that a TechTicket delete by tab type is reachable some other way.

I remove the @Dao annotation. The implementation in the source tree already has the name Room would give its own generated class. If the annotation stays, the processor would probably try to emit a second TicketDao_Impl and collide with this one. The @Query and @Insert annotations can stay as documentation of each method's SQL, because nothing processes them once @Dao is gone. The database class that hands out TicketDao still needs a look, to confirm it does not rely on the interface being a processed Room DAO.

I could leave clearSchedules at the tail of area B where it sits today. But the comment calls it area A, the dashboard's step, so I move it to the top ahead of area B. That keeps the interface in the same order as the implementation, which makes the next mismatch easier to spot. While I am there I also add blank lines between the areas and sort the ticket-model import into place.

Other files have to change too. TicketDao_Impl gains clearSchedules, which runs a plain delete on Schedule. It also gains insertTickets, which wraps the ticket insertion adapter in a transaction, and getTickets, which returns LiveData over Ticket filtered by tab_type, ordered by _Id and mapped by column name. AppPreferences has isTicketGroupEnabled missing its closing brace before the QR-code tickets getter, and that brace has to go back in or nothing compiles.

A test should pin down that clearSchedules leaves the Schedule table empty while leaving Appointment untouched. It should check that getTickets after insertTickets returns only rows of the requested tab_type, in _Id order, and that a repeated id replaces the earlier row. It should also check that getAttachments returns only rows matching both the owner id and the kind, so an asset attachment with the same numeric id as a ticket does not leak into the ticket's list.